The view-binding classes look up their child views through an unclear helper, u1.a_2.a, which nobody can read or trust. Every bind method should find its children through the standard AndroidX view-binding lookup, so the code is understandable and rests on a supported library call.

In RelativeRowBinding.bind, each child (the leading icon, the title text and the trailing icon) is found by calling u1.a_2.a(rootView, id). The result is cast and null-checked, and id is reassigned before every lookup. The helper's name says nothing about what it does. The calling pattern matches the standard findChildViewById contract: search the root for the id and return null when nothing is found. So I'll call ViewBindings.findChildViewById directly and import androidx.viewbinding.ViewBindings. I'd rather do that than keep the helper and rename it, because AndroidX already provides this lookup, and a wrapper would only add indirection.

The same replacement goes into DetailRowsBinding, FormBinding and ScanProgressBinding. Other binding classes probably use the helper too and still need checking. The casts, the null checks and the id bookkeeping stay as they are. So do the comments about ClassCastException for a root of the wrong type. Tests should cover three things: bind succeeds on a complete layout, a missing child produces an exception naming that child's id, and RelativeRowBinding still throws ClassCastException when the root is not a RelativeLayout.